ScreenEpgBinding and the other screen and item binding classes implement an interface with the unclear name a_2. They expose their root through a method just called a(), and they find child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot accept these bindings, and callers have to know these odd names. Each binding should present itself as an ordinary view binding whose root is reached through getRoot(). Which views are required or optional, and how a missing view is reported, must not change.

ScreenEpgBinding implements a_2 and overrides a() to return its FocusLockFrameLayout rootView. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. Icon, divider, panel, footerPanel, spinner, messageText, actionButton and endGuideline are required. For each of these, id is assigned before the lookup, and a null result breaks out of the block. Guideline, actionText and startGuideline are optional: they are looked up with a literal ID and leave id untouched. That is why a missing endGuideline is still reported under its own ID even when startGuideline is absent.

The problem is the contract itself. a_2 is not the standard ViewBinding interface, so any generic helper or base class typed against ViewBinding cannot take these bindings. The root accessor's name, a(), tells a reader nothing. The lookup helper b_2.a is just as opaque, even though it appears to do exactly what the standard child-lookup utility does.

I could leave a_2 in place and have it extend ViewBinding, or add an adapter around each binding. Both keep the unclear names alive and add a layer for no gain. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById in every place b_2.a is used now. ViewBinding.getRoot() returns View, so I can keep the narrower FocusLockFrameLayout return type as a covariant override, and callers that rely on the concrete root type keep working.

The control flow in bind must stay exactly as it is. That means the same IDs, the same lookup order, the same id assignments for required views only, and the same casts. This class has its own quirks: panel uses the ID that is an optional leftPanel elsewhere, and endGuideline is required here while other bindings treat that ID as optional. I keep both. I am assuming findChildViewById behaves like b_2.a, returning null rather than throwing when the view is absent and searching the same subtree. I still need to check b_2.a's body to confirm that before relying on it.

The same swap applies to ScreenDetailBinding, ScreenMainBinding and ItemProgressBinding. ScreenMainBinding's root is a plain View, so its getRoot() returns View. Every caller that invokes a() on any of these bindings has to move to getRoot(). I need to search for those call sites across the project, along with any code typed against a_2. After that I should check whether T0.a_2 and T0.b_2 have any remaining users, or whether they can be deleted. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should pin down the behaviour, not the helper. It should bind a layout that has every view and check that getRoot() returns the same root instance and that the required fields are non-null. It should then remove each required view in turn and assert that the failure names that view's ID. It should remove the optional ones and assert the matching fields are null while bind still succeeds. One case should remove both startGuideline and endGuideline and confirm the error still reports endGuideline's ID.